In the browsing-jobs test, the upcoming-event check spells out the "/video/bristol-night-race" request path four times, once for each hit-count read against the fake backend. The repetition is noisy and easy to get out of sync if the path ever changes. It should be stated once, and the test should check exactly what it checks today.

Right now the upcoming-event section of the test reads host.backend().getHits with the same "/video/bristol-night-race" literal four times. It reads once to take the baseline before waiting for a refresh, once inside the runUntil condition, once after the detail screen is destroyed, and once in the final assertEquals confirming refreshes stopped. The cost is that a typo or a later path change in one spot would silently make the test compare counts for two different endpoints.

I'll pull the path into a local String, details, and use it in all four places. It is effectively final, so the runUntil lambda can capture it. A class-level constant seems unnecessary because only this block uses the path. The refresh wait, the 5000 ms idle run and the equality check stay the same, so the test still pins down that the program refreshes while the screen is open and stops once it is destroyed. The companion paging-list test gets a similar tidy-up, with measure/layout moved into a layout(list) helper.